When a cover image finishes loading before the cover view has been laid out, its width reads as 0, so the computed height is 0 and the cover stays collapsed. The cover should still end up sized to the bitmap's aspect ratio, whatever the timing.

Inside the Glide target's onResourceReady, I compute ratio as bitmap height over width, then read coverImg.getWidth() and set the layout params to that width and width × ratio. The existing comment already admits this depends on the cover having been laid out. If the bitmap arrives first, for example from the memory cache or on a freshly inflated view, w is 0 and the height becomes 0. That is the collapse.

When w is 0, I attach an OnLayoutChangeListener to coverImg and return early. The listener ignores layouts where right minus left is still 0. On the first layout with a real width it removes itself and calls onResourceReady again with the same resource and transition, so the normal path runs with a valid width. I prefer this to a post() because post() doesn't guarantee that layout has happened. It is also simpler than measuring the view myself.

One edge case is a view that never gets a nonzero width, which leaves the listener attached. Another is a second load that starts before the first layout, which could add two listeners, and I should check how often that happens. A test should load into an unlaid-out view and then assert that after layout the height equals width × ratio.